The alert screen, like the menu list, still gets its fonts, loading indicator and soft-key drawing from the old Gui holder and calls the old string-drawing method. Other screens already use the shared game configuration and its font API. With two parallel sources of UI resources, fonts and drawing can drift between screens, and the old names get in the way of retiring Gui. I want the alert screen to use the same shared resources and font calls as the rest of the UI. Callers also need a way to add entries to the alert's left soft-key menu after it has been built.

Right now the alert screen reads `Gui.smallFont` and `Gui.redFont` in five places: its constructor for `softHeight`, `computeHeight`, the text and title setters that wrap text, and `drawPaint`. It draws lines with `drawString`, puts up `Gui.image_loading` while `locked` is true, and draws its soft keys with `Gui.drawSoftKeys`. `PatternForm` already goes through `GameConfig`, but with its own names (`drawText`, `lineHeight`, `wrapLines`). That is the real problem: two holders and two spellings of the same font API. Any screen can quietly end up measuring with one font object and drawing with another.

I want one source. `GameConfig` is the place, because `PatternForm` already depends on it. On the font class I'm settling on `draw`, `height`, `stringWidth`, `wrapText` and the static `split`. The alert screen already calls `BitmapFont.split("\n", ...)` for wrapping, so that call stays as it is. The alternative would be to keep `Gui` as a thin forwarding layer to `GameConfig`. I'd rather not, because it keeps the old names alive and the migration never finishes. So every `Gui.smallFont` becomes `GameConfig.smallFont`, every `Gui.redFont` becomes `GameConfig.redFont`, `drawString` becomes `draw`, the loading image becomes `GameConfig.loadingImage`, and soft keys go through `GameConfig.drawSoftKeys` with the same argument list. I still need to confirm that `GameConfig` exposes `loadingImage` and a `drawSoftKeys` with exactly that signature.

Layout has to stay consistent. `computeHeight` and `drawPaint` both take `smallH` and `largeH` from the font heights. In `drawPaint`, a body line starting with "*" is drawn in the red font and advances by `largeH + pad`; other lines use the small font and `smallH + pad`. Both methods must read the same font objects, or the scroll range and the thumb stop matching what is painted. Moving both to `GameConfig` at once keeps them in step.

There are some edge cases in the font itself. If the glyph image fails to load, `height` stays 0, so `softHeight` falls to 8 and `draw` does nothing. That degrades gracefully. `draw` only renders indices strictly greater than 0 and below the glyph count, so a space, or any character outside that range, leaves a blank cell. `wrapText` keeps a word wider than the wrap width on a line of its own, so long titles still produce lines. They may just overflow the margin.

The new need is a public `addLeftOption(String)` that appends to `leftOptions`. That vector is already passed to the soft-key drawing. I'm not adding a repaint inside it, since the screen repaints on its own cycle; that is worth checking if options are added while the screen is visible. Other work that goes with this: `MenuList` needs the same migration, including `Gui.smallWhiteFont`, which becomes `GameConfig.whiteFont` for selected items. `PatternForm` moves to `split`, `draw` and `height`. Any other remaining `Gui` references probably need the same treatment before `Gui` can go.

A test should check that text wrapped to the screen width gives the same line count in `computeHeight` and in `drawPaint`. It should also check that "*"-prefixed lines come out in the red font with the larger advance, and that `softHeight` equals the small font height plus 8. Finally, an option added with `addLeftOption` should show up in the left soft-key menu.